The card-list activity's onCreate calls requestWindowFeature and setSupportProgressBarIndeterminateVisibility through a redundant TallatiaApiCardListActivity.this qualifier. This is noise, and it is inconsistent with ordinary style. The calls should read as plain inherited method calls, with behaviour and ordering unchanged, matching the sibling activities.

In onCreate, TallatiaApiCardListActivity requests FEATURE_INDETERMINATE_PROGRESS before super.onCreate, then calls setContentView, then hides the spinner with setSupportProgressBarIndeterminateVisibility(false). Both calls are prefixed with TallatiaApiCardListActivity.this. Inside a non-anonymous method of the activity itself, that qualifier means exactly the same as an unqualified call. It only matters inside inner or anonymous classes, and this method is not one. So I can drop the qualifier with no change in dispatch. I'll keep the (long) cast on the feature constant as it is, since removing it is a separate question.

The same pattern appears in the MCM, card-auth, payment, card-freeze, card-add and login activities, so I'll apply the identical cleanup there. That keeps them uniform. Ordering has to be preserved: the feature request must stay before super.onCreate and setContentView, which the comments rely on. There's no new behaviour to test. A compile plus a launch confirming the spinner starts hidden is enough.